The contact-edit confirm listener in the MMS editor no longer matches the rest of the code. The editor activity's fields, the panel-selection helper, the validator check and the pending-contact adapter are now known by other names, and sibling classes such as the recipient loader and the selected-tab listener already use them. This listener still refers to the old ones, so the module does not build. Editing a selected contact's number should work again: reject invalid numbers with a toast, refresh the recipient display and the contact panel, and dismiss the dialog, with the same behaviour as before.

Today the listener reads the typed number from `input` and checks it with `PhoneNumberValidator.isValid`. If the number passes, it builds a new `PhoneContact` that keeps the old ids and display name. It then redraws the recipients. Below `SDKCMActivity.REQUEST_CODE` contacts it shows `recipientEdit` and fills it through `showContacts`. Otherwise it shows `recipientsText` with `getRecipientsText()`. Finally, if `contactPanel` is visible, it picks a tab through `updatePanelSelection` and sets either a `ContactListAdapter` or a `PendingContactAdapter` on `contactsList`. None of these names match what the activity and the helpers expose now.

The other callers show the current vocabulary. `RecipientLoadTask` uses `phoneEdit` for the editable field and `phoneOut500` for the joined-names view. `SelectedTabClickListener` calls `MMSEditorActivity.access$8900(activity, 0)` and sets a `ContactListAdapter2` from `com.android.gifsep.contacts` on `contactListView`. The `ServerConnection` check also works on `activity.phoneEdit`. So the fix is a rename inside this listener, not new logic. I map each old name to its counterpart:
- `recipientEdit` becomes `phoneEdit`, and `showContacts` becomes `appendContacts`.
- `recipientsText` becomes `phoneOut500`, and `getRecipientsText` becomes `joinDisplayNames`.
- `contactItems` becomes `selectedContacts`.
- `contactsList` becomes `contactListView`.
- `updatePanelSelection` becomes `access$8900`.
- `PendingContactAdapter` becomes `ContactListAdapter2`, with the import swapped.
- `isValid` becomes `isMobileNumber`.

The `access$8900` name is unclear, but it is what the tab listener already calls with the argument 0, so I match it rather than add a better-named wrapper. Adding a wrapper would mean touching the activity for this fix alone.

Two mappings need more care than the rest. The panel check moves from `contactPanel` to `buttonBar`. I am assuming `buttonBar` is the view that wraps the contact panel, and that its visibility still means "the panel is open". That is probably right, but I should confirm it in the activity's layout wiring before relying on it. The validator call moves to `isMobileNumber`. I need to check that this accepts the same numbers the old check did, because a stricter rule would start rejecting edits the user could make before. Every other point where the validator is used in the activity also switched to new names (`filterContacts`, `filterNumbers`), which suggests a consistent API rename rather than a change in meaning.

The branching stays as it is. The edit branch compares the size against `REQUEST_CODE` with a strict less-than, like the loader, so exactly `REQUEST_CODE` contacts still goes to the joined-text view. The panel moves to tab 0 with the full list only when `selectedContacts` is non-empty and `SelectedContacts.contactList` is empty. Otherwise it goes to tab 1 with the pending adapter. When the panel is hidden and nothing is pending, the popup is dismissed. The dialog is still dismissed only after a valid number is applied, so an invalid entry keeps it open.

A test should edit a contact to a valid number and check three things:
- the new number appears in `phoneEdit` below the threshold, and in `phoneOut500` at or above it;
- with the panel visible, the right tab and adapter type are selected in each of the two cases;
- an invalid number leaves the dialog open, shows the toast, and leaves the selected list unchanged.